In ServersTable, createToken names its first parameter "token", but callers pass a device id there. A comment inside the method has to warn that createServerObj passes the device id as token. Rename the parameter so its meaning is plain from the signature and the extra warning can go.

Right now createToken(String token, String url) builds its result from 20 random bytes from SecureRandom, formatted with Arrays.toString. It then appends the first argument and the url directly, with no separator. The Javadoc already says the method takes a device id, and the inline comment admits that createServerObj passes the device id as token. So the parameter name misleads, and the comment exists only to patch over that.

I'm renaming the parameter to device and using it in the concatenation, so the string is random bytes, then device, then url. I'm also cutting the sentence about createServerObj from the comment, since the name now says it. The part describing the output format stays. This is a rename only: the method is protected and parameter names don't affect callers or overriding subclasses, so nothing else needs changing. The token's format and order stay the same, and any test only needs to check that the result still ends with device followed by url.